On the video roll (sm://roll_play), a post's comment count goes up by one whenever a CommentReplyErrorEvent arrives for that post, including events that report a failed reply. A failed reply should leave the count unchanged. Only a reply that was actually sent should add one.

In ExhibitPresenter, the subscription to CommentReplyErrorEvent on RxBus walks through `tweets`. It matches on `tweetBean?.tweetId` against `event.commentBean?.tweetId`, raises `commentNum` by one and rebuilds that row with `createModel`. It never checks what kind of event arrived. This event class carries a type: type 0 is a reply that was sent, and other types, such as 1 with a "Network error" message, are failures. So a failed reply still adds to the count. I am adding `event.type == 0` to the existing `takeIf` condition so that only sent replies increment. This keeps the id matching and the model rebuild exactly as they are. I am not adding a separate filter on the observable, because a one-line guard where the match already happens is the smaller change. I also update the comment above the subscription to say that only type 0 increments.

The test should open a video post on the roll and read `txt_comment`. It then posts a type-1 CommentReplyErrorEvent for that post's id and checks that the label text has not changed. Other screens that listen to the same event probably need the same check.